MainActivity still points at its layout and its bottom-tab icons through raw integer resource IDs. Those numbers are meaningless to a reader and silently break as soon as resource IDs get renumbered in a build. The same cleanup is happening across other screens. MainActivity should refer to its layout and its home, information and mine tab icons by their symbolic resource names, with no change in behaviour.

Right now getLayoutId returns a bare 2131427430. Each permission-gated tab block in initView adds bare integers to mIconUnselectIds and mIconSelectIds: the pair for the home tab, the pair for the information tab and the pair for the mine tab. Nothing in this class checks that those numbers still match the intended drawables. A resource added or removed elsewhere could shift them, and then the tabs would show the wrong icon or crash at inflate time. I want to use R.layout.activity_main and the R.mipmap tab_home, tab_infomation and tab_me select/unselect entries. That means importing com.calvirex.app.R, since this file doesn't import it yet. The other screens (PrivacyDetailActivity, PermissionTipActivity, StarPresenter) are getting the same kind of replacement, so this keeps the codebase consistent.

The one real risk is the mapping itself. In each tab block the higher-numbered ID is the unselected icon and the lower one is the selected icon, and I need to keep that order. I'll also keep the spelling "infomation" because it probably matches the actual mipmap file names, and I should check that those mipmaps exist. The permission filtering and tab ordering stay untouched. A useful check is that the activity inflates and that each tab shows the correct selected and unselected icon when switching.